The navigation bearing DAO is exposed from AppDatabase as a generically named DatabaseAccess class in app.database. Other DAOs live next to their tool and are named for their entity. It should follow the same convention, so readers can tell what it persists and find it with the navigation tool's persistence code.

Right now AppDatabase declares navigationBearingDao() as returning DatabaseAccess. That class lives in app.database and wraps the RoomDatabase. It builds a single upsertAdapter from EntityInsertBinder(0) and DaoDeleteOrUpdateAdapter(0), which a comment ties to the navigation_bearings insert and update. The name says nothing about bearings. It also sits apart from PressureReadingDao, CloudReadingDao and FieldGuideDao, which live in their tools' infrastructure packages. I'll move the class to the navigation tool's infrastructure.persistence package as NavigationBearingDao and keep its behaviour unchanged. The accessor name navigationBearingDao() stays, so callers keep working.

Moving it out of app.database means it now needs an explicit import of DaoDeleteOrUpdateAdapter from that package. AppDatabase_Impl has to change its field type, its return type and the constructor call inside the double-checked lazy init. DaoDeleteOrUpdateAdapterTest needs the new type and an import. That test should still show that the bearing upsert inserts a row and then updates the same row through dao.upsertAdapter. Any other callers of DatabaseAccess still need a look.